TableFragment no longer fits the shared fragment base it extends. ErrorFragment now takes the binding type as well as the view model type and expects a createBinding override, as StatsFragment already does. DescriptionDialog is now imported from the ba package. The table fragment still uses the old signature, the old import and a cast of its view model to TableCallbacks. It should compile against the current base and helpers and behave exactly as before.

TableFragment declares itself as ErrorFragment<TableVM> and overrides inflateBinding, which returns the unclear i2.a_2 type. It imports DescriptionDialog from the dialog package and builds its TableController from viewModel cast to TableCallbacks. StatsFragment already extends ErrorFragment<FragmentStatsBinding, StatsVM>, and its binding is built by StatsFragment.createBinding. So the base class now takes two type parameters and names its hook createBinding. The other fragments also import DescriptionDialog from ba now. The table fragment is the one left behind.

I will declare the fragment as ErrorFragment<ConstraintRecyclerPagerBinding, TableVM> and rename the override to createBinding. Its body stays as is: it inflates fragment_table without attaching to the container and looks up epRecyclerView through DescriptionDialog.findChildViewById. I am declaring the return type as ViewBinding. I still need to check that this matches what ErrorFragment's createBinding expects. FragmentStatsBinding implements a_2, so the base contract may still be a_2 rather than ViewBinding.

For the controller, TableVM implements TableActions. If TableController takes that interface, the TableCallbacks cast is redundant, and it could throw if TableVM no longer implements TableCallbacks. Passing viewModel directly lets the compiler check the type instead of failing at runtime. I have to confirm TableController's constructor parameter type. It stays in onCreate so the lateinit controller is set before the recycler view needs it, and the missing EXTRA_DATA fallback to 0 is untouched. A test should check that the fragment inflates, finds epRecyclerView and attaches the controller, and that a missing id still reaches TableVM as 0.